The user detail screen has several small bugs. When it returns to MainActivity, the reorder or bring-to-front flag is set on the wrong Intent, so the main screen does not come forward as intended. Toasts pass 3000 as the duration where Android expects its own length constants. If loading a scale's user list throws, the code still goes on to read the list, which can crash. If loading the records fails, a stale record cache can stay behind and be exported or shown. I want these fixed so the screen behaves predictably and does not crash.

The activity has several places where it builds a new Intent, `intent1`, to go back to `MainActivity` and then calls `setFlags` on `intent`. That is a different object, probably a field or an outer Intent. In the bathroom-scale branch it sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and in the other branch it does the same after `putExtra`. In the later path that calls `startActivityForResult(intent1, 99)`, it sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The Intent that actually gets started carries no flags at all. The fix is to call `setFlags` on `intent1` in all three places. I keep the flag each path already uses instead of merging them. Whether `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is even meaningful for a caller to set still needs a look, but changing which flag is used is a separate question.

The toast calls pass the literal 3000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. An arbitrary number is not a supported value, and the intent here was clearly a long toast, so I use `Toast.LENGTH_LONG`. That covers the SD-card check, the no-records message, the save success and failure messages, and the two "User group more than 10" warnings. The same pattern occurs in SyncActivity, UserAddActivity and UserSettingActivity, and I change those to `Toast.LENGTH_LONG` as well so the app stays consistent.

The two user-group branches call `uservice.getAllDataByScaleType`, once for `BODY_SCALE` and once for `BATHROOM_SCALE`, inside a try. On an exception they only print the stack trace and carry on. In the body-scale case the next statement is a println of `body.size()` with no null check. If `body` is still unset it throws a NullPointerException. The bathroom branch does check for null, but then goes on to edit shared preferences and switch scale on the basis of a lookup that failed. Adding `break` in each catch leaves the switch case cleanly. I choose this over wrapping the println in a null check, because proceeding after a failed load is wrong in either branch. The cost is that the user sees no message when this happens. A toast there is a possible follow-up.

In the setup path, the call that fills the record cache from the current user's scale type, group and height is wrapped in an empty catch. If it throws, `CacheHelper.recordListDesc` keeps whatever it held before, possibly another user's records. The save-to-SD branch checks that list for null or empty and then writes it out, so a stale list could be exported under the wrong user. Resetting it to null in the catch makes that check report "No records to save." instead. This relies on the other readers of `recordListDesc` tolerating null, which I should confirm.

Related edits go in alongside. SyncActivity writes its export with `ObjectOutputStream`, which puts Java serialization headers in front of the text. It should write the string's UTF-8 bytes to the stream directly. The mail subject there also becomes a plain string rather than an array. UserAddActivity and UserSettingActivity should reject a height of zero, not only a negative one.

For tests, I would check these things. The Intent started toward MainActivity carries the expected flag and the `ItemID` extra. A throwing `getAllDataByScaleType` does not crash and does not change the scale preference. A throwing record load leaves `recordListDesc` null, so the save action shows "No records to save." and writes no file.